In the download-path picker, if a folder disappears after it is listed (for example another app deletes it) and the user then taps it, the screen breaks. Tapping such a folder should instead open it as an empty folder, with its path shown.

When DownloadPathActivity lists a path, it clears mDirectoryList, calls file.list() and loops over the result. list() returns null for an unreadable path or for something that is not a directory, and a folder that vanished after being shown counts as one. The loop then dereferences null and throws, and the existing comment already admits this. The simplest fix is to treat a null result as an empty array. The folder path label still updates and the list is simply empty, which is a fair picture of a folder that no longer holds anything. An alternative would be to refuse the tap or jump back to the parent. That would need state and messaging that the code doesn't suggest, so I'm keeping it minimal and updating the comment to match.

The test in GeneralSettingsActivityTest should cover this. It creates Music under external storage and opens the picker through the download_path row. It then deletes Music before clicking position 0 and asserts two things: folder_path reads root + "/Music", and local_directory_list has a count of zero.